The ad provider factories take their dependencies as eager `Provider4` handles. This is inconsistent with the lazy dependency style wanted across the ad code. `ServiceFactory8` should accept and hold its context, settings, adapter-factory and executor dependencies as lazy handles, matching the other `AdProvider` factories being migrated alongside it.

Right now `ServiceFactory8` keeps three public final fields, `contextProvider`, `settingsProvider` and `dataProvider`, all typed `Provider4<...>`. Its constructor takes those three plus a `Provider4<Executor>`. The migration across the factories (`ProviderFactory3`, `ServiceFactory`, `RtbAdResponderFactory`, `ContextExecutorFactory` and others) moves every one of these handles to `Lazy<...>`. If this class stays on `Provider4`, the graph that wires it will stop type-checking once its call sites pass `Lazy` instances. So I will change the field types and constructor parameter types together. The assignments themselves stay the same.

The executor parameter also becomes `Lazy<Executor>`. I still need to check whether the rest of the constructor stores it, because no executor field sits among the three declared at the top. Then `get()` and any other readers of these fields need a look, to confirm they call the accessor that `Lazy` exposes. Every caller that builds a `ServiceFactory8` also has to pass `Lazy` handles now.

A test should construct the factory with `Lazy` stubs and check that `get()` resolves them. It should also check whether the values are resolved on demand rather than at construction.